The login handler in LoginViewModel that saves the token response is hard to read. Each preference write is padded with throwaway locals holding the same "elnolioData" file name and the PrefKey, and the editors carry meaningless names such as editor22, editor2 and editor3, which makes it easy to mix up which value goes to which key. I want this block tidied so each write says plainly which key and value it handles. What gets stored, and where, must not change: the access token, user ID, wester ID and encrypted refresh token must land exactly as they do today.

Right now the method gets the application context and writes three values into the "elnolioData" preferences, each through its own editor from ArgsUtils.editPreferences with mode 0. For every value it first copies the file name into a local (id, id22, id2) and the PrefKey into another (key, key22, key2), then puts the value under the key's name() and applies. The access token is stored as is. The user ID and wester ID fall back to an empty string when null. After that it opens the encrypted preferences "secret_shared_prefs_elnolio" with a MasterKeys alias and writes REFRESH_TOKEN through editor3.

The problem is readability only. The extra locals add nothing, and the numbered names hide what each editor is for. I plan to pass the "elnolioData" literal and PrefKey.X.name() straight into the calls and rename the editors after what they write: userIdEditor, westerIdEditor and refreshEditor. The first editor can keep its name, since it is the access-token one and there is no clash.

I considered merging the three writes into a single editor with one apply(). That would be tidier, but it changes how many edit sessions happen, and I cannot tell from here what ArgsUtils.editPreferences does beyond returning an editor. So I keep three separate editors and three apply() calls, which leaves the behaviour exactly as it is. The null handling stays the same: access is put as given, so a null still removes its key, and userId and westerId still map null to "". The encrypted block, its try/catch that wraps GeneralSecurityException and IOException in IllegalStateException, and the comments all stay untouched. Pulling the file name into a shared constant would also help, but it touches more than this block, so I leave it for now.

Nothing else has to change, because all the renamed names are local. A test can pin this down. After a response with every field set, the three PrefKey names in "elnolioData" and REFRESH_TOKEN in the encrypted store should hold those values. After a response with a null access token and a null user ID, the access-token key should be absent and USER_ID should be "".